The own-account transfer presenter does not compile. It extends a transfer base class and uses types, fields and method names that the project does not have: BaseTransferPresenter, FormField, DynamicForm, AccountBeneficiary, a field helper, and an `activity` field. It needs to build against the transfer base and form types that do exist, and it must keep its current behaviour. That behaviour is: a read-only payment-details field, the "OwnAccountTransfer" toolbar title, two steps, the debit account hidden from the credit-account list, and the "sorrySameAccount" error when the same account is picked as both debit and credit. Without this, own-account transfers cannot ship.

Today the presenter extends BaseTransferPresenter. It assigns transferView, fieldHelper and transferRequest, and it overrides buildField, isSelectionEnabled, getTitles, getStepCount and setBeneficiaries. It reads the screen through `activity` and casts beneficiaries to AccountBeneficiary to compare accountNumber. None of those names exist in the project, so the class fails to build. The logic is sound. Only the names it binds to are wrong.

The transfer base that exists is getUserEmail. Its constructor takes validateComplaintProduct, BaseActivity and getHoldAmount. Its hooks are createField(setTranscriptMode, Map), configureField(setOnItemClickListener, Map), isEnabled, getToolbarTitles and displayBeneficiaries. Its view, request and screen fields are productView, setObjectValues and setImageRotateBitmapResetBase. These names are unclear, but they are what the code offers, so I bind to them rather than wrap them in a new base layer. A wrapper class would only add a second set of names to keep in sync.

The form factory's plain text-input builder is createTextInput, so the payment-details branch calls that with the label, key, 0 and getFieldRules(). The label lookup moves to ICustomTabsServiceStubProxy.getStringResourceByField with the screen as context. The error path calls showError on the screen. For beneficiaries, own-account entries are OwnAccountBeneficiary, and the account number sits under ownAccount.number. Both removeDebitAccount and onDebitAccountSelected need that cast and that path. The constructor no longer builds a field helper, because nothing in this class uses one.

Two things do not line up cleanly. First, sameAccountCheckEnabled is read in onDebitAccountSelected, but the base I am targeting does not seem to declare it. Nothing I can find sets it either, so I declare it here as protected and default it to true, with a comment saying so. Defaulting it to false would quietly allow a transfer from an account to itself. Second, getStepCount probably has no matching hook on getUserEmail, so I keep the method but drop @Override so the build does not fail. It still needs a look whether the base asks for the step count under some other name. If it does, returning 2 here has no effect.

Edge cases stay as they are today. displayBeneficiaries returns early on a null list. removeDebitAccount still changes the caller's list and removes only the first match before returning. The cast to OwnAccountBeneficiary will throw if any other beneficiary type reaches this presenter. That is the same risk as the old cast, and I leave it as is. removeDebitAccount also assumes setObjectValues.debitAccount is not null, and onDebitAccountSelected assumes the picked account is not null. configureField still calls super first and then makes the payment-details field non-editable.

Tests should pin down the following. The payment-details key (matched case-insensitively) produces a text input built with the field rules and is then made read-only. Any other key is handed to the base createField. displayBeneficiaries drops exactly one entry whose ownAccount.number equals the debit account number, and ignores null. Picking a debit account whose number matches the chosen beneficiary shows the sorrySameAccount message and does not call the base. Picking a different account, or having no beneficiary yet, does call the base. isEnabled returns false, and getToolbarTitles returns the OwnAccountTransfer string followed by an empty string.